The AdWords conversion listener reads its JSON fields into misleading local names: orderid, resp_code and pay_state. Those names describe payment data, not conversion data, so the call is hard to check against the reporter's argument order. Readers should be able to confirm the mapping at a glance.

Right now the listener parses the parameters string and copies "value" into orderid, "conversion_id" into resp_code and "label" into pay_state. It then passes resp_code, pay_state and orderid to AdWordsConversionReporter.reportWithConversionId. The comment says the order is conversion id, label, value, repeatable. The behaviour is correct, but to confirm that the JSON "value" ends up third you have to translate every name. I'll rename the locals to value, conversionId and label so each one matches its JSON key and its parameter slot. I'm only renaming, not reordering or restructuring, so the JSON keys, argument order, exception handling and log message all stay the same.

The Facebook listener has the same kind of problem: the purchase amount is held in a variable called previous. I'll rename it to money to match its key. No tests are needed beyond confirming that both listeners still report the same arguments.